The dialogs for entering Conconi and Mader test sample values in the test samples list screen break when Android recreates them, for example after the screen is rotated or the app comes back from the background while a dialog is open. The recreated dialog no longer knows which sample it belongs to and has no reference to its activity, so saving values fails or crashes. Users should be able to rotate or switch apps mid-entry and keep working with the same sample without losing their place.

Both the Conconi and Mader dialog fragments inside TestSamplesListActivity get their state only through passData, which sets the activity field and testId. When the fragment manager recreates a dialog after a configuration change or process restore, it calls the no-argument constructor and onCreateDialog directly. passData never runs, so activity stays null and testId keeps its default. Anything in the dialog that calls back into activity or looks up values by testId then either throws or acts on the wrong sample.

I want the smallest fix that fits how these fragments already work. Rather than moving everything into setArguments, which would mean changing how the activity builds and shows the dialogs, I keep passData as it is and make the fragments able to rebuild themselves. Each fragment writes testId into the saved instance state under "TestSampleId" in onSaveInstanceState. At the top of onCreateDialog, if activity is null and a saved bundle exists, I take the activity from getActivity() and read testId back. The activity == null check keeps the normal path, where passData has already run, unchanged. The cast is sound because these fragments are only shown from TestSamplesListActivity.

The same two additions go into both fragments, since they share the same lifecycle weakness. It is probably worth checking whether other dialogs in the file use the same passData pattern. A test should rotate the device with each dialog open, then confirm and check that the values are stored for the original sample id without a NullPointerException.